In the refund detail info item binding, the local that holds the formatted title text is named textItemTitleB. The name is unclear and does not say what it holds. Give it a descriptive name so executeBindings reads plainly and matches the other binding classes being tidied the same way. Behaviour must not change.

In executeBindings, a local String textItemTitleB starts as null. When the dirty-flag check passes, it is set to itemTitle + "：". Under the 0x3L mask it is passed to TextViewBindingAdapter.setText on mboundView1. The itemContent and itemTitle names already describe their values, but textItemTitleB does not. The trailing B is unclear, and the name hides that this is the display form of the title with a full-width colon. I am renaming it to itemTitleText, following the "…Text" naming used for similar locals in the other binding classes, such as orderNoText and itemDataHandledText.

This is a pure rename. The declaration, the single assignment and the single setText use all change together. The null initial value, the concatenation, the dirty-flag masks and the target view stay exactly as they are. There is nothing new to test. The check is that the title still shows with the "：" suffix and that the content text is unchanged.